In the all-project table holder, the layout manager for the table list is a CustomLinearLayoutManager with vertical orientation, but its variable is called gridlayoutManager. The name suggests a grid and misleads anyone reading or changing the setup. It should be named for what it is, and behaviour should not change.

In initRecycler, a CustomLinearLayoutManager is created, set to vertical, and has scrolling turned off so the enclosing nested scroll view handles scrolling and reports scrollY. It is then attached to recyclerAllProjectTable. The local is named gridlayoutManager, although nothing about it is a grid. This is only a naming problem: a reader could think the table lays out in columns, or reach for grid-specific APIs. I'm renaming it to linearLayoutManager to match its type and orientation. I'm not switching to a plain LinearLayoutManager, because setScrollEnabled(false) is the reason the custom class is used.

The variable is local to the method, so every use is inside initRecycler and nothing outside depends on the name. Orientation, the disabled scrolling, the adapter wiring and the status click listener all stay exactly as they are. I'm doing the same kind of cleanup in other holders, such as the manager2/manager3 locals in MainHomeHolder, so the names read consistently. Compiling and a quick check that the table still lists vertically is enough. There is no new logic to test.